The voice interaction view still imports its click-throttle, toast, logging and time-stats helpers from stray legacy packages. Other screens now use the shared app utility packages. This view should use the same shared helpers so there is a single implementation and the build stays consistent.

VoiceInteractionLayout pulls four helpers from loose packages: ClickUtils from click, ToastUtil from toast, LogUtils from log, and TimeStatsUtils from stats. Sibling views are already being moved to app.util2.ClickThrottle, app.util2.ToastUtils, app.util.Logger and app.listen.TimeStatsUtils. Once those old packages go away, this file would be left on duplicates or fail to compile. I want it on the same shared classes.

The class body calls these helpers by their old names in several places. Rather than rename each call, I'll import the new classes with aliases (ClickThrottle as ClickUtils, ToastUtils as ToastUtil, Logger as LogUtils). The other files do the same thing, and it keeps the change to imports only. TimeStatsUtils keeps its name and only changes package. The risk is any mismatch in method names or signatures between the old and new classes. I still need to check every call site here against the new APIs, and a compile plus a quick click, toast and log sanity run should confirm nothing regressed.